The cancel dispatcher, along with the sibling click and observer dispatchers, refers to each Kotlin class's companion through a lowercase `companion` static field. Java does not see that field, so these classes do not compile. They should reach each companion under the name Java actually sees, and every dialog and fragment cancel path should behave as it does today.

Right now `onCancel` switches on a kind value. Cases 2 to 5, and the default branch that covers kind 7 plus any value outside 0 to 7 including negatives, each read `SomeClass.companion` into a local and return. `ChargeGuideDialog`, `GeneralHintDialog`, `SetWpSuccessFragment`, `DiyUnlockDialog` and `BirthdayDialogFragment` are Kotlin classes with default companion objects, so Java sees the static field as `Companion` and the lowercase form does not resolve. The fix is to read `Companion` in each branch. I could drop the unused locals, but keeping the static read leaves any class-initialization side effect where it is. Nothing else in the switch changes.

The same mistake shows up in the click dispatcher, the observer dispatchers and the balance listener. Kotlin properties there, such as `heightOsState`, `wallpaper` and the charge adapter's `items`, are also read as fields when Java needs their getters, so those have to change too. `CategoryFragment.COMPANION` may be a named companion and still needs a look rather than a blind rename. A test should confirm that everything compiles and that each cancel kind, including out-of-range values, returns without error.